The sentence and novel detail screens check the pager's scroll state against the bare number 1. A comment has to explain that this means dragging. The checks should name the dragging state directly, so the paging logic reads clearly and stays correct without that comment.

In onPageScrollStateChanged, the sentence activity compares state with the literal 1 in three places. The first sets isDragPage. The second sees a drag on index 0 with MyViewPager.draggingToPrevious set and asks for the previous server page. The third sees a drag on index n - 1 with draggingToNext set and asks for the next page. The novel activity has the same pattern with scrolled, pageIndex2 and novelCount. A comment above each first check says that 1 means ViewPager.SCROLL_STATE_DRAGGING, which shows the magic number is hard to read.

I will replace every `state == 1` with ViewPager.SCROLL_STATE_DRAGGING and remove the explanatory comment, since the constant now says the same thing. The value is unchanged, so behaviour stays identical. The toasts for the first and last page, the curPage and pageSize bounds, and the loadPage calls are all untouched. I will make the change in both activities together so they stay consistent. I should confirm that ViewPager is imported where each constant is used. No new test is needed beyond checking that dragging at either edge still loads or shows a toast as before.